The splash screen checks a saved login token against the backend before moving on. When no backend answers at all, the start of the app should still go on to the main screen as it does after a rejected token, not hang or fail. That path needs a test.

The splash test already checks that an unknown token ("no-such-token") still leads to MainActivity and that USER_TOKEN is cleared afterwards. It only covers a backend that answers and refuses. A network failure is a separate path through the token check, and it probably ends differently today or is simply untested. I want a case where nothing answers. I point Constant.APP_DOMAIN at port 1 on loopback, so the connection is refused quickly and the test does not wait on a timeout. Then I assert that starting with "some-token" still reaches MainActivity.

Constant.APP_DOMAIN is a mutable static that other tests rely on, so I restore it in a finally block. I do not assert what happens to the stored token here. A dead backend says nothing about whether the token is valid, and that behaviour still needs a look in the splash code itself.

Alongside this, the messages tab should reload with the new token when the main screen resumes after login. Its own test covers that.